WelcomeFragment's members injector declares itself through an unclear annotation and interface pair, `dagger.internal.b_2` and `po.b_2`, instead of Dagger's own types. Callers expecting a standard Dagger members injector can't use it directly. It should present itself as an ordinary Dagger-generated `MembersInjector` like the rest of the code base.

Right now `WelcomeFragment_MembersInjector` is annotated with `@dagger.internal.b_2` and implements `po.b_2<WelcomeFragment>`. Its static `create` factory also returns `po.b_2<WelcomeFragment>`. What those names stand for is unclear. The injector holds a `ViewPager` provider and a `LoginView` provider, and it fills `masterPager` and `loginFlowDelegate`. The same odd pair appears across most of the other injectors I'm touching; one of them uses `injectors.DaggerMembersInjector` instead, and another uses `po.MembersInjector`. So I'm normalising them all to `dagger.MembersInjector` with `@dagger.internal.DaggerGenerated`, rather than keeping a local alias or wrapper type.

Only the type-level declarations change here: the annotation, the implemented interface and the return type of `create`. The constructor, the provider fields and the documented order stay as they are: pager first, with each provider asked once per `injectMembers` call. I still need to check that nothing else in the project refers to `po.b_2` or the old annotation before I drop them. A test should confirm that `create` yields a `dagger.MembersInjector`. It should also confirm that `injectMembers` sets both fields and calls each provider's `get()` exactly once.